The Fibre Channel, SAS and parallel SCSI NVRAM classes each carry their own copy of the same machinery: a per-class table of settings with default offsets, a cache of decoded values, decode and write-back loops, and the checked get/set helpers for choices, numbers and flags. The copies have already drifted apart. The Fibre one handles two-byte values, and the SAS and SCSI ones handle per-index tables. I want one shared implementation of how a field-laid-out NVRAM image is decoded, validated and written back, so each adapter family only declares its settings. Every public accessor and its exceptions must behave as today.

Right now SasNvRam extends NvRam directly. Its nested Field class holds a default offset, a size and a perPhy flag, and its read and write only handle a single byte. processData fills a map from Field to int[] and skips anything bigger than one byte, which in practice means the 8-byte SAS address. It sizes per-phy arrays by getPhyCount(). updateBuffer writes back only entries whose getOffset(Field, int) is not -1. On top of that sit private helpers: check, getChoice, setChoice, getNumber, setNumber, getFlag and setFlag. getSasAddress builds a WWNImpl straight from the backing array and throws NvRamNotSupportedException when the offset is -1.

FibreNvRam has nearly the same code, but with a Map<Field, Integer>, a getOffset(Field) that takes no index, and two-byte reads. ScsiNvRam repeats the pattern with per-target tables. That is the problem: three copies of one idea, each a little different, so a fix in one silently misses the others.

My plan is a common abstract parent between NvRam and the three classes. Its Field takes the owning class's list, a description, an offset, a size and an entry count. It carries the union of behaviour: one- or two-byte read and write, and max(). The parent also owns the value map, the constructor call to processData, updateBuffer, getOffset(field, index) and the checked helpers. Each subclass supplies its list through getFields() and its table length through getIndexCount(). For SAS, a per-phy field becomes entries = PHYS and the others get 1, and getIndexCount returns getPhyCount().

I prefer this over giving each family a Field interface and keeping its own loops, because the loops and the validation are exactly the part that drifted. A generic parent keyed on an entry count also covers both per-phy and per-target tables without a flag per family. The helpers gain an explicit index argument, so the SAS accessors all pass 0. getSasAddress goes through a shared name reader; I still need to confirm that reader throws NvRamNotSupportedException and not UnsupportedFieldException when the offset is -1, since the SAS javadoc promises that.

Edge cases need care. The old SAS getOffset returned the plain offset for a non-per-phy field whatever the index. The shared default returns offset + index only while index is below entries. Index 0 is unchanged, but any other index now gives -1. For per-phy fields the bound is still PHYS, while the array length is getIndexCount(). When a subclass reports more phys than the table holds, the extra entries must still read 0 and be refused by check. The shared processData also has to keep skipping the 8-byte address, as the SAS code did for anything over one byte, because two-byte support must not swallow it.

Other places have to move with this. Any SAS, Fibre or SCSI subclass that overrides getOffset with the family's own Field as parameter will no longer override anything once the parent's signature takes the base Field. Each of those needs updating, or its custom layout is silently lost. The class comments' {@link} targets also have to name getOffset(FieldNvRam.Field, int). Unused imports such as ByteBuffer, HashMap, Map and WWNImpl go away in the subclasses. Because getFields and getIndexCount are package-private, every overriding class must stay in this package.

Tests should pin down a read and write round trip of every SAS setting against a known image. They should also check that bytes outside the layout stay untouched, and that a subclass returning -1 gets UnsupportedFieldException. Per-phy muxing should work for each phy below the count and be refused past it. They also need the range rejections of setNumber, the identity check in setChoice including null, and the SAS address text and its exception when absent. The same suite, run over Fibre and SCSI, guards the shared parent.